The code that builds the contacts PDF report is hard to read in its header section. The title and disclaimer cells use the short, unclear names `os` and `ver`, which say nothing about what those cells hold. The title, disclaimer and contacts-heading cells also switch off their borders with a bare `0`. A reader has to know OpenPDF's border constants to see that this means "no border". The output should stay exactly the same, but the code should state its intent plainly so later edits to the report layout are less error-prone.

In the report export method, when the header block is built, the code creates a `PdfPCell` for the report title and another for the disclaimer. It names them `os` and `ver`, calls `setBorder(0)` on each, centers them, and adds them to `table`. After that block, the `smallTitle` cell for the contacts heading also uses `setBorder(0)`. Nothing is functionally wrong. The names just don't match their content, and the literal zero hides that these cells are meant to be borderless.

I'll rename the two header cells to `titleCell` and `disclaimerCell`, which match the string resources they show (`report_title` and `disclaimer`). I'll replace every `setBorder(0)` in this area with `Rectangle.NO_BORDER`, which means an import of `com.lowagie.text.Rectangle`. In OpenPDF, `NO_BORDER` is the value zero, so the rendered PDF does not change. I'm not switching to something like `disableBorderSide` or adding a helper that builds borderless centered cells. A helper would cut the repetition, but it goes beyond a readability cleanup and would touch more of the method than needed. `table.getDefaultCell()` only affects cells added by other `addCell` overloads, so it doesn't help with explicitly built `PdfPCell`s either.

The renamed variables are local to this block, so no other code refers to them. The `Rectangle` import should not clash with other imports, but I'll still check that nothing else in the file imports a different `Rectangle`, for example an Android graphics one. If there is a test, it should generate the report and confirm that the title, disclaimer and contacts heading cells still have no border and are still centered.